Several test classes each carry their own copy of the same helpers: finding the visible window of a tool, and handing peer deltas between processes through files. The copies differ in small ways, such as wait limits. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

In SmallToolsTest, the About check loops over java.awt.Frame.getFrames(). It keeps the last visible Window whose tool is named "jam.About" and then asserts it is not null. StartToolTest has its own static window(String) that walks java.awt.Window.getWindows() and throws an AssertionError when no window matches. ClientStartTest already has that same helper, but it is package-private, so tests in other packages can't reach it. I'll make ClientStartTest.window public and give it a doc comment. Then I'll use it in SmallToolsTest and StartToolTest and delete StartToolTest's copy. A missing About window still fails the test, now with a clear "no window" message instead of a bare assertNotNull failure.

The same duplication applies to delta hand-over. FileIndexFetchTest has static handOver and takeIn helpers, and ToolManagerTest writes the same logic inline. I'll move both into ToolManagerTest's peer as instance methods, with handOver taking the space name. That drops the hard-coded "Media" filter. takeIn will wait up to 600 sleeps of 100 ms, instead of the 300 the FileIndexFetchTest copy allowed. The ToolManagerTest hand-over used to filter only on ReceiverID and did not clear sent. Now it also filters on Telespace "Invite" and clears sent, which needs a check that the invite flow still passes. Once that is done, FileIndexFetchTest no longer needs its imports of read, xml, Element and NodeList.